A detail page opened from the web bridge carries no book id, and when that page finishes loading the activity tries to look up a book from the missing id and fails. It should load without a book. Separately, a failed or truncated download from OSS should tell the user and clear the progress dialog, not hang or save a broken file.

In the WebView client, onPageFinished always calls getTextBookDetail(Long.valueOf(bookId)). When the activity is started from callFragmentDetail, the intent has no "bookId" extra, so bookId is null and Long.valueOf throws. The least invasive fix is to skip the lookup when bookId is null, because such a page has no book to look up. A test should open the bridge detail page, confirm the extra is null, fire onPageFinished, and check that the fragment details URL for id "7" stays loaded with no crash.

The download loop reads until readSize reaches length. If read returns -1 at end of stream, readSize goes down and the loop can spin. If read throws, the loop just keeps going after dismissing progress. I will stop on a negative return and on an exception. If readSize is still short of length, I toast "文件下载错误请重新下载解压", dismiss progress and return before writing locally. In onFailure, I show the same toast and dismiss progress so the dialog does not stay up.